The settings pages call the shared app bar and value-row composables with named arguments that differ from page to page. For the save button, pages use names such as rightBtnText, saveText, rightContent, rightString or action. For back and save clicks they use onLeftClick/onRightClick, leftClick/rightClick, clickLeft/clickRight or navBack/onAction. The value-row's bean and callback go by item, bean, data, listener, update or updateValue. The HVRT page should call both components with the same parameter names as every other settings page, so that pages read alike and one signature serves them all.

The HVRT page builds a column with CustomAppBar at the top, then an UltraSwipeRefresh that holds the list of type beans. The app bar gets its title from R.string.hvrt, the label from R.string.save through rightBtnText, navigateUp through onLeftClick, and saveConfig, which navigates up on completion, through onRightClick. Each row is a CheckValueView that receives its bean through the name item, plus a trailing lambda or a reference to vm.typeBeans::updateItemValue. Which rows appear depends on several view-model flags. Row 44344 drives hvrtEnable. Row 44349 drives voltageJumpEnabled, which gates 44350. Rows 44358 and 44362 set activeRecoveryMode and reactiveRecoveryMode, which select between 44359/44360 and 44363/44364. Any other address is shown when hvrtEnable and its isShow are true.

The trouble is naming drift. Each page calls the same components with its own argument names, and judging by the other pages changing at the same time, the shared components are moving to one vocabulary. CustomAppBar takes actionText, onBackClick and onActionTxtClick. CheckValueView takes editBean and onValueChange. Named arguments in Kotlin have to match the declaration exactly, so every old name at a call site becomes a compile error once the components settle on the new names. This page must be updated along with the rest.

The fix is a plain rename at each call site. I considered keeping the old names alive with overloads or deprecated aliases in the components. That would leave the drift in place and give every page several ways to call the same thing, so I am not doing it. Positional calls would avoid naming the parameters at all. But they depend on the order of the parameters, and this page already mixes a named bean with a positional callback, so I keep the names and change only the spelling. The CheckValueView calls that pass vm.typeBeans::updateItemValue positionally stay positional. That only works if the callback still comes second in the declaration, which I still need to confirm. The trailing-lambda calls are fine no matter what the parameter is called.

Nothing else should change. The when branches, the flag updates inside the lambdas (value.toInt() == 1 for the switches, value.toInt() for the mode selectors), the isShow check in the fallback branch and the navigate-after-save callback all stay as they are. The ordering inside the lambdas matters too: each one sets the view-model flag before calling updateItemValue, and I leave that order alone.

The other settings pages need the same treatment: CosPSetting, GridFrequency, QPSetting, NightPID and probably more. I should search the project for any remaining call of CustomAppBar or CheckValueView that still uses an old name, because the compiler will catch them but only one module at a time.

There is little behaviour here to test. A build proves the names line up. A UI test on this page could check that the save action still calls saveConfig and navigates up only when saveConfig's callback runs, and that back still navigates up. It could also check that switching 44344 off hides every dependent row, and that the recovery-mode values 0 and 1 each show exactly one of the paired rows.